The node-realizer types in the canvas package carry names that say nothing about what they are. The abstract base that every node's appearance derives from is called Flags, and the configurable realizer with user data and style properties is called Level. People reading GraphModel, the GraphML serializer or the group tests cannot tell from these names that they are dealing with node realizers. The wanted outcome is that these types are named NodeRealizer and GenericNodeRealizer throughout, including in GraphModel's public API (createNode, getRealizer, setRealizer, setDefaultNodeRealizer), with behaviour unchanged.

GraphModel keeps a map from each Node to its realizer, a default realizer that createNode copies, and a pending realizer that bind attaches to the node being created. All of these, and the public methods createNode, getRealizer, setRealizer and setDefaultNodeRealizer, are typed as Flags, and the default is a new Level. The names are unclear and hide the role of the types. The logic itself is fine: bind sets the realizer's graph and node fields and stores it, and setRealizer fires a "realizer" property event carrying the old and new value.

I am doing a pure rename. The base becomes NodeRealizer, matching the EdgeRealizer already used for edges in the same class. Level becomes GenericNodeRealizer, and its configuration type, FinalLayout, becomes RealizerConfiguration. I could add aliases or keep the old names with deprecated subclasses. But a subclass called Level would not be the same type as the renamed class, so instanceof checks would stop agreeing and casts could fail. A clean rename of every use is simpler and keeps the type hierarchy the same. In GraphModel I only change type names. The map, the default value and the bind, moveNode and setRealizer logic stay as they are.

More changes follow. The GraphML serializer loads the realizer class by name through a string, so that string must become "app.canvas.GenericNodeRealizer". The compiler will not catch it, and a stale name would only fail at runtime with a NoClassDefFoundError the first time the class is loaded. Its casts and method signatures need the new types too. The tests (GroupRealizerTest, DrawingTest) use the old names in imports, casts and constructors, including the static registration through getClassMapFactory. Subclasses such as GroupNodeRealizer, ProxyNodeRealizer and CompositeNodeRealizer probably extend the base as well and need a look. Reflective or string-based references elsewhere also need a search.

The tests should show that nothing changed. Nodes created with the default realizer get a GenericNodeRealizer copy. setRealizer still fires its property events. Group layout still works through setConfiguration("group"). GraphML writing and parsing still resolve the realizer class by its new name.